Several numeric expressions in the picture-cropping screen carry casts that change nothing, such as casting an already-float result to float. They clutter the scaling code and wrongly suggest a conversion is needed. The casts should go, with bitmap stretching and scale factors unchanged.

In the stretch branch, `w` takes the screen width and `h` is set from `(float)(w / percent)`. That result is already floating point when `w` and `percent` are floats, as `h` feeding `getBitmapForWidthAndHeight` suggests. Inside that method, `scaleWidth` and `scaleHeight` cast `newWidth` and `newHeight` to float before dividing by the int bitmap dimensions. If those parameters are floats, which the call with `w` and `h` implies, the casts are redundant. I still need to confirm the signature. With int parameters, dropping the cast would truncate the scale to an integer, and that would be a real regression.

I am tidying the same pattern elsewhere. `dip2px` is subtracted from an int width without `(int)`, which depends on it already returning int. The page-count `Math.ceil` already divides by `10f`. A check should pin that a 600x400 image still becomes 1080x720 and that the scale factors keep their fractional part.